The command dispatcher's names are confusing. A style registry field is called "buffer", the constructor parameter shadows the field as "plugin2", and one parsing branch keeps a pointless temporary. Clear names should make the dispatcher and its subclasses easier to read, with no change in behaviour.

Today CommandDispatcher keeps a StyleRegistry in a protected field named buffer, which says nothing about what it holds. Its constructor takes a parameter named plugin2 that has the same name as the field, so the assignment reads as this.plugin2 = plugin2. I rename the field to styleRegistry and the parameter to plugin. The field plugin2 itself stays, because renaming a protected field would reach into subclasses. In the argument loop's else branch, the parse result goes into a temporary Object only to be put straight into argContext, so I pass it directly. Evaluation order and exception flow stay the same, and a CommandException is still caught by the same handler.

Because buffer is protected, I still need to check every subclass and any other code that uses it, and update those references too. PagedHelpCommand's constructor gets the same parameter rename for consistency. Nothing should behave differently, so the existing command-parsing tests should pass unchanged. Any test should confirm that parsed values still land in argContext under each argument's name.